When the splash ad's skip countdown runs and the activity finishes, or the adapter is cleaned up, the countdown timer keeps firing in the background. Its ticks are just dropped, so the timer thread stays alive for nothing. The countdown should stop completely once the splash is gone, so no stray timer outlives the screen.

In TTSplashAdapter the skip countdown creates a local final Timer and schedules a TimerTask. On each tick the task checks whether ctx is null or the Activity is finishing. If so, it returns without posting anything. The task stays scheduled, though, and the Timer thread keeps waking up. The cleanup method cancels imageRequest but has no handle on the timer, so it can't stop it either. The comment describes this "ticks are dropped" behaviour, and that comment has to be updated too.

I'll fix it in two places. Inside the tick, when the activity check fails, I call timer.cancel() so the timer stops itself instead of spinning. I also keep the timer in a new field, skipTimer, and cancel it in cleanup next to imageRequest.cancel(), with a null guard for when the countdown never started. Calling Timer.cancel() again after it is already cancelled is harmless, so doing it in both places is fine. A test should show that after the activity finishes, or after cleanup, no more ticks run and the timer is cancelled.